On the followed-games tab of the information center, unfollowing games misbehaves. Say three games are followed, I unfollow the first, and then I tap unfollow on the last remaining row. The wrong game can get unfollowed, and rows can show stale labels. A recycled row may show "Installed" with its download button greyed out for a game that is not installed. Each row should act on its own game and show its real install state.

When a game is removed, the adapter deletes it from `games` and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged(position, games.size()-1)`. The second argument is an item count, not an end index, so the count is wrong. When the first of three is removed it covers only one of the two shifted rows, and removing from the middle or end asks RecyclerView to refresh rows past the end. The refresh depends on where the row was, and stale positions can stick to holders, so a later click can act on the wrong game. The count should be `games.size() - position`, the number of items now sitting at or after the removed slot.

Binding has a related problem. If `isinstall[0]` is true, the row is set to Installed and disabled. Nothing sets it back, so a recycled holder keeps that state. I'll save the button's original label in the view holder's constructor and restore the label and enabled state in the else branch. The update button probably has the same one-way problem and still needs a look. A test should follow three games, unfollow the first and then the last row, and check that the one remaining on the server is the former middle game.